Running the remote-config fetch task (kind 27 of SuspendableTask) fails today: the main class throws UnsupportedOperationException and says the body lives in the separate library file. The fetch should run from the main class. The Firebase and secondary fetches start together. After a successful Firebase fetch the follow-up step starts. After a failed one, the app logs "Firebase remote config fetch failed, switching to ERROR" and the remote config service's status becomes ERROR. This matters because a failed Firebase fetch should be recorded in the remote config service's status, not end in a thrown exception.

In the main class, kind 27 is in the list of kinds that throw UnsupportedOperationException. The real body is in the library file's movedBody, which sends 27 to a private fetchRemoteConfig. That function casts target to the manager and starts two async steps on the given scope, the secondary one and the Firebase one. It awaits the secondary step first, then reads the Firebase result as a Boolean. On true it launches a follow-up in the manager's scope context. On false it logs the error and sets the status to ERROR.

I'll move the function into the main class as it is and add a 27 branch there. I'll also take 27 out of the throwing list, and remove the library branch, the function and its imports. Copying the body keeps the timing the same: both steps are started before either is awaited. If the Firebase step throws, its await rethrows, and that stays as it is.

The main tree needs the types this body uses. I'll make the manager an alias for RemoteConfigService and give that service a status, updateStatus and scopeContext. The status enum names only ERROR. The step class runs awaitPrimary for kind 1 and awaitSecondary for kind 2. Its kind 0 follow-up does nothing yet, and what it should really do still needs a look. I'll set scopeContext to Dispatchers.Default for now, though the right context probably needs checking.

A test should check four things. Kind 27 no longer throws. A false primary result sets the service status to ERROR and logs the message. A true result leaves the status unset. The secondary step is awaited before the primary result is read.